The common image loader is never initialised when the app starts, so any screen that loads images through it runs against an uninitialised loader. It should be ready at startup with a disk cache, just as the HTTP layer is, so image-loading screens work from the first launch.

In App's startup path, after Constants.initUrl() and checkVersionType(), the first shared infrastructure set up is HttpWorker.init(this, getCacheDir()). Nothing prepares com.baijiahulian.common.image.ImageLoader. Code that uses it probably either fails or runs without a cache, depending on how the library handles a missing init. The fix is one call: ImageLoader.init(this, getCacheDir()), placed right beside the HttpWorker init. Both then share the same cache root and the same lifecycle point. I'd rather not initialise lazily at each call site, because that spreads the setup around and risks doing it more than once.

The call goes before HttpWorker.init and outside the sFiltersRegistered guard, so it runs on every Application.onCreate. Whether a repeated init is harmless still needs a look in the library. A test should confirm that a list screen loading remote images shows them on a cold start, with no initialisation error.